In the level grid, an unlocked level can show up faded as if it were still locked. This happens after scrolling, when a row that showed a locked level is reused for an unlocked one. Unlocked rows should always draw at full opacity. The grid adapter also needs to build against the renamed level model accessors and the rounded-background helper.

Today `bindLevel` reads the level number and score through `getLevelNumber()` and `getScore()`. The backgrounds come from `ShapeUtils.createRoundedShape`. The level model now exposes `getLevel()` and `getHighscore()` as plain ints, and the helper is now `ShapeUtils.roundedBackground`. So these call sites have to follow, as the other adapters do. With int getters, the boxed `levelNum` and `score` can no longer be null.

The visual bug comes from holder recycling. The locked path probably fades the row's first two children by lowering their alpha; I still need to check exactly what it touches. The unlocked path never sets alpha back, so a holder last bound to a locked level stays faded. The comment about `keyText` already says state must be set in every branch for this reason. I'll follow that pattern and set alpha to 1f on children 0 and 1 at the start of the `unlock` branch. Resetting at the top of `bindLevel` would also work, but keeping it in the branch matches how the other adapter restores alpha in its else case. This assumes the container always has at least two children; otherwise `getChildAt` returns null.

A test should bind a locked item and then an unlocked item to the same holder, and check that both children end at alpha 1. It should also check that the score text shows the high score.